The generated view binding classes, including the order item binding, look up every child view through `R.LayoutIds.<name>`. The project's view ids are expected under the standard `R.id` class, so these bindings probably fail to compile, or fail to find their views. That blocks the order list, schedule, dialogs and web view screens.

I want every binding to resolve its child views through the normal `R.id` ids declared in the layouts. The existing behaviour must stay: each required view is looked up, and a missing view aborts the bind. Order screens should then inflate and bind reliably again.

The static `bind(View rootView)` method in `IOrderViewBinding` runs inside a labelled `missingId` block. For each child it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on a null result. There are twenty lookups here, from `barInfoContainer` and `bar_item_count` through the order fields (`order_film_name`, `order_number`, `order_status`, `poster_container`, `shadow_container`) to `tvBarItemsCount`, `tvBarLb`, `tvDate`, `tvHall` and `tvTime`. Each one reads its constant from `R.LayoutIds`. The control flow is fine. Only the namespace the ids come from is wrong.

Android's resource compiler puts every `@+id/...` declared in layout XML into the `R.id` nested class. What `R.LayoutIds` refers to is unclear, and it is probably not generated at all. Either the class does not compile, or it holds values that do not match the inflated views, in which case every lookup returns null and the bind fails. I am pointing each assignment at `R.id` with the identical field name, so `R.LayoutIds.order_film_poster` becomes `R.id.order_film_poster`, and so on. The local variable types (`CardView`, `AppCompatButton`, `GridLayout`, `ConstraintLayout`, `AppCompatImageView` and the rest) stay as they are.

I considered two alternatives. One is to declare a `LayoutIds` holder that aliases `R.id`. That keeps an unclear second namespace that has to be kept in sync by hand. The other is to resolve names at runtime with `getIdentifier`. That is slower and gives up the compile-time check that a referenced id actually exists. A direct `R.id` reference is what view binding normally produces, and a typo then shows up as a build error.

Several names here, such as `tvDate`, `tvTime` and `poster_container`, also appear in other bindings. `R.id` is one flat namespace across all layouts, so reusing the same constant in different layouts is expected and harmless. The code after the `missingId` block probably turns `id` into a resource name for its exception message. That part still needs a look, but it should work better once `id` holds a real `R.id` value. I also need to confirm that every one of these names is actually declared in the order item layout XML. If one is missing, it becomes a compile error rather than a silent null.

The same fix applies across the other bindings: `IDiscountFilmBinding`, `AWebViewGameResultActivityBinding`, `DTipDialogBinding`, `DialogLoadingBinding`, `DialogUserSendFeedbackBinding`, `DWebViewBinding`, `DSessionsTableBinding` and `DInfoDialogBinding`. `ListItemScheduleBinding` has a further problem. It implements an interface named `h1.a_2` and calls `b_2.a(...)` for lookups, both unclear names. There I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` so it matches the rest of the bindings. After that I will search the whole project for any remaining `LayoutIds` references and handle them the same way.

A test should first pin down that the module compiles. Beyond that, an instrumented test should inflate the order item layout, call `IOrderViewBinding.bind` and assert that all twenty fields, including `tvBarLb`, `order_status` and `shadow_container`, are non-null. A second case should bind a view that lacks one required child and confirm that bind fails rather than returning a partially filled binding. Similar smoke tests for the schedule item and the dialogs would catch any binding left pointing at the wrong namespace.